The voucher-health repair no longer fits the reworked plan repository and no longer builds against it. It should build again and still repair vouchers exactly as before. This includes giving a used voucher that has no expiry now plus its plan's validity under that policy.

Right now the repair is an extension on PlanRepository named repairVoucherHealth. PlanRepository is taking on member functions that sit in front of this kind of work, and the sibling extensions (deletePlanFully, deletePlanWithVouchers, savePlan) are getting a Work suffix. A member with the same name and signature would shadow the extension. A member that forwards to it would then call itself instead. So I rename this one to match its siblings rather than rename the public entry point, which callers probably already use. I still need to check that the member that calls it uses the new name.

The NOW_PLUS_VALIDITY branch calls a two-argument plusSeconds(now, validity). That helper probably goes away with the repository rework, so I switch to the receiver form, now.plusSeconds(validity). I have to confirm that this extension on LocalDateTime exists and returns the same value.

The behaviour must stay the same. Under NOW_PLUS_VALIDITY, when the engine is missing or validity is not positive, base is null and nothing is written. EXPIRE_NOW still uses now. Tests should cover both policies, the zero-validity case, and that the forwarding member reaches the worker without recursing.